When a point exchange succeeds but the server's reply carries an empty point value in userInfo, the exchange screen should treat it as zero. It should still confirm success, show 0 as the remaining balance and save 0 as the user's stored points, instead of failing or keeping a stale number.

After a successful exchange, UserPointExchangeActivity probably reads point from the userInfo of the requestForPointToAccountMoney reply and turns it into an int. It then shows that number in user_point_pop and writes it to the "userinfo" preferences. An empty string would probably break a plain integer parse. Whether that exception is swallowed or not, the "兑换申请成功" toast, the shown balance and the stored value could all go wrong. The activity's handling of the reply still needs a look. I want a blank value to count as zero. It should not be taken as a reason to drop the reply, because the server did confirm the exchange.

The test stubs requestForPointToAccountMoney on the shop server so it returns a userInfo whose point is "". It opens the exchange screen and enters 100, which passes the existing rule against amounts under a hundred. Then it taps point_exchange_btn_pop and waits for the success toast. Next it checks that user_point_pop reads "0". It also checks that getInt("point", -1) on the "userinfo" preferences gives 0. The default of -1 tells a missing key apart from a stored zero. A point that is missing entirely rather than blank probably deserves the same handling, but this test covers only the empty string.